When guid computation, merging or correlation fails while persisting a JDO object such as ControlledByJdo, the error is only logged and persistence continues with a null or partial guidMap. That can write incorrect or incomplete data. Such failures should stop the persist and reach the caller as a missing-key error.

Right now the try block calls namingUtil.computeGuidResults(obj, dependencyMap) and, when aliasing is on, correlates guids. The catch takes any Throwable, logs the Jdo.E.4 message through log_.error, and falls through. The code then builds a JdoUpdateMap and persists with whatever guidMap holds. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap is partly processed. The comment says this on purpose, but it is the actual bug.

I keep the logging so the cause is still recorded, then throw a MissingKeyException carrying the same Jdo.E.4 message. That way callers see a domain exception they probably already handle. Just skipping persistence would fail silently. Rethrowing the raw Throwable would leak arbitrary errors. Catching Throwable also means Errors now abort the persist too.

The same pattern exists in many sibling JDO classes, and each needs the same throw and an updated comment. I should check that the enclosing methods already declare or allow MissingKeyException. A test should make computeGuidResults or correlation throw, then assert that MissingKeyException propagates and that nothing is persisted.